The Robolectric UI tests pull the shared helpers await, awaitShown, awaitStarted and tap from whichever feature's support class came first, LiveTestSupport or ShopTestSupport. Login, pass, shop and live tests should all take these helpers from one common place, LoginTestSupport. That way they stay consistent and feature tests stop depending on each other's support classes.

Right now this test statically imports await, awaitShown, awaitStarted and tap from mivo.tv.ui.live.LiveTestSupport, even though it is a pass/scan test. Other tests do the same, and the shop tests mix in ShopTestSupport.tap and ShopTestSupport.freshStart. GoLiveTest even keeps its own private tapIn helper. So the same waiting and tapping behaviour lives in several places and can drift apart. I'm pointing the static imports at mivo.tv.ui.login.LoginTestSupport, which the other tests are moving to as well. Call sites keep the same names, so only the imports change here.

This assumes LoginTestSupport offers all four helpers with the same signatures and behaviour as the live versions. It needs a tap overload that takes a plain View, which GoLiveTest now uses in place of tapIn. I still need to check that. The non-static import of LiveTestSupport stays, probably for other helpers, so I should confirm it is still used. The existing assertions in this test should pass without changes.